The proto message classes in the settingslib graph proto package do not compile. They refer to protobuf-lite nested types by binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. They import those names as if they were top-level classes. javac does not resolve such names as written. The package needs to build cleanly against the protobuf-lite runtime, with no change to how the messages behave.

ParameterizedPreferenceScreenProto imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as separate classes. It uses them in three places: the dynamicMethod signature, the lazy double-checked PARSER creation, and the superclass of its nested Builder. These are nested types of GeneratedMessageLite. The dollar form is their binary name, not a source-level name, so these imports and references probably fail to resolve. The sibling message classes have the same problem. PossibleValueProto, ParameterDefinitionProto and PermissionProto also write their own builders as Foo$Builder. PermissionsProto uses Internal$ProtobufList.

The fix is to keep the existing import of GeneratedMessageLite and qualify each nested type through it: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.Builder. The alternative is to import each nested type by its dotted name and use simple names. I'm not taking it, because the simple name Builder would clash with this class's own nested Builder. The outer qualification avoids that ambiguity. For the same reason, references to a message's own builder become Foo.Builder, and PermissionsProto imports Internal and writes Internal.ProtobufList. Behaviour stays the same: the dynamicMethod switch cases, the synchronized parser initialisation and the Builder constructor passing DEFAULT_INSTANCE to super are untouched.

Every other file in the package that still uses a dollar-form nested name needs the same treatment. I'll have to search the whole package, since more proto classes are affected than the ones I've listed. The real check is that the package compiles. A small test that builds each message through newBuilder() and round-trips it through its parser would confirm that NEW_BUILDER and GET_PARSER still return working objects.